Fake vault block changes are currently sent to every online player, including players in other worlds. Those players can get phantom blocks at the same coordinates in their own world. Only players in the world where the vault actually is should see these updates.

In VaultTheme, two places send fake blocks by looping over Bukkit.getOnlinePlayers() and calling sendBlockChange. One is where the vault may close and vaultLoc is reset to the real vaultBlock data. The other is where a themed block is placed at loc, which returns early when freeBlock is set and the block is not empty. A Location carries a world, but sendBlockChange to a player in a different world probably applies the change at those coordinates in the player's own world. That would leave stray fake blocks where they make no sense.

The fix is to iterate the target location's world players instead: vaultLoc.getWorld().getPlayers() and loc.getWorld().getPlayers(). I'd rather do that than filter the online-player list by world, because it's shorter and states the intent. Both calls assume getWorld() is non-null. Locations coming from blocks should satisfy that, but it's worth a look. A test should check that only players in the vault's world receive both the place and the close block changes.